The view models import the shared Android common library through several different package layouts: image, net.params, net.request, http, network, utils. They also call the image compressor under several method names. Against the library version the project now builds with, these references no longer resolve, so the image upload screens fail to compile. The upload flows need to build again against that single library layout, with their behaviour unchanged.

This view model picks or captures an image, compresses it to the configured state.imageWidth and state.imageHeight, and passes both a path and the compressed path to uploadFile. It imports ImageCompressor from an image package, MultipartParams from net.params and FileUploadRequest from net.request. The library now exposes these classes as util.ImageCompressor, net.entity.MultipartParams and request.FileUploadRequest. The compress entry point is compressImageToTempFile, and it takes either a File or a path string. The sibling view models still use older names such as compress, compressFromPath and compressFromFile.

So I only repoint the three imports and rename the two compress calls. The camera branch keeps passing the built storage path as the first argument. The picker branch keeps passing pickedPath. The early return on an empty pickedPath stays exactly as it is. I am not touching the upload logic itself. The address edit, audit, perfect-info and report screens need the same migration. Some of them also need other adjustments, such as the title bar model name, how the storage dir is wrapped into a File, and the fastjson parse call. Any remaining callers of the old names still need a search. For testing, the main point is that the module compiles. A quick camera and gallery upload should confirm that the compressed file is still what gets sent.